The download manager singleton is still called `DownloadManager2`. That name says nothing about what the class does, and it reads like a leftover from an old revision. Every place that creates download tasks should refer to it under a clear, descriptive name, so callers can understand the code without looking up the class.

Here, `WallpaperCacheTask` builds a task list with `DownloadManager2.getInstance().createTask(url).setSavePath(path)`. It adds a task for the preview path when `fileExists(previewPath)` is false, and one for the desktop cover path from `WallpaperHelper.buildDesktopCachePath` when that file is missing. The same call chain appears in `ThemeDownloadHelper`, `WallPaperSaver`, `BaseBatchDownloader`, `DownloadQueue`, `WallPaperDownloader`, `PetDownloader` and `MagicBeanDownloader`. The name "2" is the only thing wrong, so I'm renaming the class to `FileDownloadManager`. I'm not adding a wrapper or a typealias, because that would leave two names for one thing.

This is a pure rename. `getInstance`, `createTask`, `setSavePath`, `setPriority`, `setTag` and `setListener` keep their signatures, and the existence checks stay as they are. Every import of `unnamed.DownloadManager2` needs updating along with the class declaration. Any remaining references, including reflective or string-based ones, still need a search. A compile plus a simple check that missing files still produce tasks and existing ones don't is enough.